The screen for editing a team member's position still uses the old RxJava-style DesignerTeamViewModel. It builds the view model by hand with an error subject, subscribes to an observable with lifecycle binding, and routes errors through SafeConsumer and handleError. The view model has moved to an AndroidViewModel that publishes LiveData, so this screen no longer matches it. It should get its view model the standard way and observe the save result and any error for its view's lifecycle. Success still closes the screen and returns the edited user info, and an error now shows a toast.

Right now bindViewModel constructs DesignerTeamViewModel directly, passing ErrorUtils.createErrorSubject(bindToLifecycle(), getActivity()). It subscribes to updateInfoObs on the main thread, bound to the lifecycle, with a SafeConsumer. On code 1 it hides the keyboard, puts mUserInfo into the result intent as "userInfo", sets RESULT_OK and finishes. Errors go to designerTeamViewModel.handleError. The view model now takes an Application, exposes updateInfoLiveData and a shared errorLiveData, and posts to them from viewModelScope. The old constructor and observables are gone, so this fragment has to be rewritten to fit.

I'll obtain the view model through ViewModelProvider(this) rather than constructing it, since an AndroidViewModel needs the provider to get its Application. BindDesignerFragment does the same. I'll observe updateInfoLiveData with getViewLifecycleOwner(), so updates stop with the view and I don't need bindToLifecycle or observeOn. The success handling inside stays as it is. For errors I'll observe errorLiveData and show the message with ToastUtil. I'm not sure what handleError used to show, so I'll toast e.getMessage(). That message can be null, so it is worth a quick look. The ErrorUtils, SafeConsumer and AndroidSchedulers imports go, and ViewModelProvider comes in.

One thing to check: save() probably still calls the update method under an old name, and it must now call updateDesignerPosition. getViewLifecycleOwner() only works once the view exists, so bindViewModel has to run after onCreateView. A test should pin down that a code 1 result finishes the activity with RESULT_OK and the edited userInfo, that any other code leaves the screen open, and that an error shows a toast.